The tax-policy tab's test checks only that the grid lists the seven special deductions and that tapping one opens its details. Nothing covers the tab's compute button, so if it stopped opening the personal income tax inquiry screen, nobody would notice. The test should also press that button and confirm that the inquiry screen is what starts.

Right now taxPolicyGridListsTheSevenDeductionsAndOpensTheTappedOne shows a TaxPolicyFragment and keeps only the binding's recyclerView. It reads the item names through ItemPolicyBinding, compares them with the expected string list, then taps the home-loans entry and checks the deduction that gets passed on: its name, drawable and a non-empty list. The same binding exposes btnCompute, which is probably wired to launch PersonalIncomeTaxInquiryActivity, and no test touches it. So I'll keep the whole binding in a local, take the grid from it, and click the button at the end of the same test. I'm not writing a separate test because that would repeat the fragment setup and host lookup.

The button click goes after the deduction checks, so I need to be careful with the started-activity queue. The earlier tap already consumed its intent via nextStartedActivity, so the next one I read should be the one from the button. I'll compare component!!.className with PersonalIncomeTaxInquiryActivity::class.java.name, which needs one new import. The assertion only pins down which activity opens, not any extras, because nothing here shows whether that screen takes input from the tab.